When a mobile-ID (Flash) order is a livestream, its ticket details screen still shows the normal mobile-ID ticket widget and banners. The user gets no way to enter the stream. The screen also does not show the stream's description or whose account the tickets belong to, and it gives no transfer or help option for that order. A livestream order opened from Your Tickets should show its stream instead. That means a description of whether it has started, an enter button that opens the stream in the browser once it has started, the member's full name, transfer, and an "about mobile ID" explanation.

Today MobileIdFragment extends the plain BaseFragment. In onViewCreated it always initialises the axsMobileIdDetails widget with the order id, wires its two banners through BannerMessageHandler and handles the widget's view commands: web pages, donation and wallet pass. Nothing in it knows whether the order is a livestream, so a livestream order lands on a screen with no way into the stream. The other barcode ticket screens already branch between a tickets mode and a livestream mode through TicketDetailsBarcodeBaseFragment and its view model, so the mobile-ID screen is missing that shared behaviour rather than needing new logic of its own.

I want to reuse that base class instead of adding a livestream check inside onViewCreated. The base fragment decides the mode and calls initTicketsMode or initLivestreamMode(LivestreamData). It probably also drives the true-upgrade banner through getTrueUpgradeViewData. To satisfy it, the fragment needs a viewModel typed as TicketDetailsBarcodeBaseViewModel. I'll supply MobileIdTicketDetailsWidgetViewModel through Koin with parametersOf(this, orderIdArgument), mirroring how the widget itself is initialised. I still need to confirm that the Koin module declares that view model with those two parameters. The existing widget setup moves unchanged into initTicketsMode, including the widget's init call, the banners and the openWalletPass path, so ordinary mobile-ID orders behave as before.

In livestream mode I hide axsMobileIdDetails and inflate a livestream content layout into a new container. The description comes from data.description. The enter button is enabled only when data.isStarted and opens data.uri with launchInBrowser. Transfer calls viewModel.transferWithOtp(). A help icon shows an AlertDialog with the mobile-ID about title, content and OK button in the light alert-dialog style. The user line uses a small AXSFlashUserInfo text view that is fed the name formatted from viewModel.userProfile's first and last name through axs_shared_account_username_format. A not-yet-started stream keeps the button visible but disabled rather than hiding it. The two banners stay as laid out, since only the details widget is hidden.

For getTrueUpgradeViewData I return the view stub and touch blocker for this screen. The foreground is the banner text colour resolved with ContextCompat, and the background is the axs_true_upgrade_background drawable id, matching what the base expects.

Other pieces have to move with this. The fragment layout needs axsMobileIdLivestream as a ViewGroup container, axsMobileIdTrueUpgradeBanner as a ViewStub and axsMobileIdTouchBlocker, and the binding class needs matching fields. A new livestream content layout and its binding are needed with the description, the enter and transfer buttons, the user info and the logo help. The about strings and the dialog style must exist, and the imports get tidied as the base class changes.

The test should sign in a user with first and last name, open a livestream order from Your Tickets and wait until the enter button exists. It should then assert that the destination is still the mobile-ID screen, that the description is the "started" string and that the user info reads "Riley Park". Clicking enter should start an activity whose data is the stream's web URL. Ideally the existing mobile-ID ticket tests keep passing, showing tickets mode is untouched.